Updating a stored historical password, for example to move an old hash format to a new one, has no test against a real database. If that update wrote to the wrong row or table, or to more than one row, it could quietly overwrite the current password hash of every system member, and no test would catch it. I want a test against the in-memory H2 database. It should show that updating one historical password entry changes only that entry. It should also show that every system member's current password hash stays exactly as it was.

The H2 test class already starts a real control database through `RWDBHandler().getControlConnection()` and runs DAO and manager code against it. `SystemMemberDAO` offers `getAllSystemMembers`, `getSystemMemberBySignInName`, `addHistoricalPassword` and `updateHistoricalPassword`. I have not checked the statement `updateHistoricalPassword` actually issues. The risk I care about is an update that is keyed wrongly or aimed at the member table, since it would overwrite live credentials. No other code needs to change; this only pins the behaviour so it cannot regress unnoticed.

I want to observe the effect in the database itself, not check the SQL text or mock the connection. That means taking a snapshot of every member's current `getPasswordHash()`, keyed by sign-in name, before doing anything. Afterwards I compare each member against that snapshot, passing the sign-in name as the assertion message so a failure points at the member that changed. I also assert the snapshot holds more than one member. With only one member, a "touches every row" bug would be much harder to tell apart from a legitimate change.

To have an entry to update, I take the seeded `systemsuperadmin` member and add a `HistoricalPasswordDBO` to it through `addHistoricalPassword`. The entry gets a distinctive hash string, the current date, and the admin as changer. The id is probably assigned on insert, so I don't rely on the object I built. I reload the member, find the entry in `getPasswordHistory()` by its hash, change that hash to a second distinctive value, and call `updateHistoricalPassword`. Then I reload again, find the entry by the new hash, and require its id to match. That proves the same row was changed in place rather than a new one appearing. A small helper does the lookup and throws an `AssertionError` naming the hash if nothing matches. It does not count history entries, because the seed may already contain some.

For edge cases, I keep the connection in try-with-resources so it closes even when an assertion fails. The test leaves one extra history row on the admin. Its hash strings are unique, so it probably does not disturb the other tests in the class, though that is worth a glance if any test counts history rows.

The test needs imports for `HistoricalPasswordDBO`, `SystemMemberDBO`, `SystemMemberDAO`, `Date`, `HashMap` and `Map`. It should pin down two things: the updated entry keeps its id and carries the new hash, and every system member's current password hash is unchanged.